When WeChat sign-in reaches the server but the server refuses it, for example an account with no openid, the app fails before it can tell the user why. The sign-in screen should show the server's refusal, and no user should be stored.

In WXEntryActivity's "success" branch, the reply is parsed into ResultCodeUser. The code then calls getData(), takes get(0), and passes it to SaveCommand.setWawaUserCommand. Only after that does it check whether getCode() equals 0. On a refusal the data list is probably empty or null. Reading the first element then throws before the code check runs, so the refusal path never gets to show its message. A refusal with data present is also a problem, because a user gets saved from a failed reply.

The fix is to move the code == 0 check up so it wraps the data extraction and the SaveCommand call. This keeps the existing success path as it is. I don't guard the list on its own, because the code check is what defines success here. I still need to look at the else branch to confirm it shows the server's message. A test should register a WeChat account with an empty openid, feed its code through onResp, and check two things: the refusal message is toasted, and getWawaUserCommand() stays null.